The title bar binding does not match how the follow list screen uses it. FollowListFragment treats the title bar as an empty-state block: a container it hides, an icon it sets to a drawable, and a text it fills with a string. The binding exposes title, icon and subtitle fields under other names, so those calls do not line up, and the first view is typed as a TextView even though it acts as a container. The binding should present this empty state under the names its callers use, so the screen compiles and shows it correctly.

Today TitleBarBinding binds three children by id. R.id.u2 is cast to TextView and stored as titleView, R.id.v2 is an ImageView stored as iconView, and R.id.z2 is a TextView stored as subtitleView. If any of them is missing, bind throws a NullPointerException naming the resource. FollowListFragment, however, calls binding.titleBar.emptyView to set visibility to GONE, calls an image field to set R.drawable.m, and calls emptyText to set R.string.s1. Those names do not exist on the binding, so the fragment does not compile against it. The names the binding uses describe a title bar, which hides what these views actually do.

I am renaming the fields and constructor parameters to emptyView, emptyIcon and emptyText. I am also typing u2 as a plain View without a cast. The fragment only toggles its visibility, and the element is probably a container, not text, so a TextView cast could fail at runtime. I am keeping the ids, the order of the lookups, the LinearLayout root and the missing-id error path as they are. I considered renaming the fragment's calls to the old names, but titleView would be misleading for something that is only hidden and shown. The fragment still says emptyImage, so that call has to become emptyIcon.

Callers of titleView, iconView or subtitleView elsewhere still need a look. Gson_Result is now generic and used as Gson_Result<*> in the fragments and the theme preview, and those edits have to go in at the same time. A test should bind a layout whose u2 is not a TextView and check that all three fields are set. It should also check that a missing v2 still throws with "Missing required view with ID: ".